EditClickListener is hard to follow. Its three buttons are called first, second and third, and its constructor takes its activity under a name that suggests a camera screen. A reader cannot tell which button the listener highlights or which ones it resets without tracing every call site. I want the fields, parameters and class comment to say plainly that these are the JPG, PDF and cancel buttons. The listener's behaviour, its drawables and its 1000 ms hand-off to EditCancelRunnable must stay exactly as they are.

When clicked, the listener sets the gradint_shape drawable on its first and second buttons and the selection_shape drawable on its third. It then posts an EditCancelRunnable carrying the activity and all three buttons through a no-arg Handler, with a 1000 ms delay. The code itself gives no sign of what the buttons are. The activity is held in a field named activity but arrives as cameraActivity, and onClick copies it into another local also called cameraActivity. The name of the cancel runnable suggests that the highlighted third button is cancel. The constructor's argument order suggests JPG first and PDF second, though the call site in EditActivity still needs a check to confirm that order.

I am renaming rather than restructuring. The fields become btnJPG, btnPDF and btnCancel. The constructor parameters take the same names, and the activity parameter is called activity. The redundant local in onClick goes away, and the code reads the activity field directly. The runnable still gets the buttons in JPG, PDF, cancel order, which is the same positions as before. The fields are public final, so I have to check whether anything outside reads firstButton, secondButton or thirdButton by name. If something does, it must be updated at the same time. I am leaving the deprecated getDrawable call and the per-click Handler alone. The existing comment already notes that rapid clicks queue the delayed task more than once, and changing that is outside a pure rename.

The class comment should name the cancel, JPG and PDF buttons instead of their positions. Any test only needs to show that behaviour is unchanged. After a click, btnCancel carries selection_shape, btnJPG and btnPDF carry gradint_shape, and one runnable is scheduled with the buttons in that order.